Every context handler in the web server package repeats the same boilerplate. Each one stores its HTTP context and a reference to the server, implements the getter, the setter and an empty compatible-contexts hook, and wraps its request logic in a try/catch that forwards any failure to the server's error handler. BaseDynamicFileHandler and ActionHandler each carry their own copy. This invites drift: a handler can forget the catch, or handle errors in its own way. I want these handlers to share one common base. Each should supply only how it answers a request, and errors should still reach the client through the server's error handler in the same way.

Today BaseDynamicFileHandler implements GenericHandler directly. It keeps a protected httpContext and webServer, returns the context from getHttpContext, records the server in setServer, and leaves setCompatibleContexts empty. Its handle method resolves the inner path and picks a stream. A "pub/" prefix goes to getPubStream. A "compiled-" prefix goes to getCompiledStream. Anything else goes to getSrcStream, with an empty path mapped to index.html and a RuntimeException turned into a 404. A null stream is also a 404. The result goes out through BaseStaticFileHandler.sendStream. Any exception is caught and passed to webServer.sendError. ActionHandler has the same fields, methods and catch-all, except that it is private and unwraps InvocationTargetException first.

I will pull all of that into an abstract BaseContextHandler. It holds the protected fields and the three GenericHandler methods. Its handle calls an abstract serve(he) that throws Exception and catches whatever comes out for sendError. BaseDynamicFileHandler then extends it, passes the context to super, and moves its body into serve without the try/catch. The 404 ErrorResult throws now propagate and are answered by the base. A template method fits better than a static helper that each handler calls, because it takes the catch out of each subclass entirely, so no handler can forget it. Subclasses that read httpContext or webServer keep working because both stay protected.

ActionHandler moves to the same base. Its InvocationTargetException branch now rethrows the cause, or the exception itself when the cause is not an Exception, so the unwrapping stays but sendError is called only once. Other handlers probably follow the same pattern and should move too; they still need a look. Tests should check four things: a missing source path still yields 404, the empty path serves index.html, "pub/" and "compiled-" paths reach the right stream getter, and an action that throws reports the cause rather than the reflection wrapper.